In the week view, pinching the day's hour grid to zoom does not work reliably. The second finger can end up moving the surrounding pager or being handled elsewhere instead of zooming. A two-finger pinch there should zoom the hours and keep the current page.

`DayScrollView.onInterceptTouchEvent` already claims the stream once `scaleConfig` is set and more than one pointer is down. That keeps the children from getting the pinch, but it does nothing about the parents. The view probably sits inside a `ViewPager`, which can still decide the two-finger movement is a swipe and take the gesture away. The ancestors have to be told not to intercept at the point the pinch really begins. I do this in `dispatchTouchEvent`, after `super`, on `ACTION_POINTER_DOWN`, and only when `scaleConfig.detectMultiTouch(ev)` accepts the event (I take that to mean the pinch has started). Running it after `super` means the children have already been cancelled by our own interception. I don't clear the flag myself, because ViewGroup resets disallow-intercept on the next `ACTION_DOWN`.

A test should send a real two-finger pinch over the week's day grid. It should check that the zoom changes and that the pager stays on the same page. A one-finger drag should still page as before. The Robolectric host needs a way to send such gestures, which it probably does not have yet.